Media3's DRM session-manager error event never reaches the app's listener. The runnable that should carry it is kind 24 of DelegatingRunnable. That kind sits in the excluded library-cases file and is typed against classes that don't exist. So in the built app, kind 24 does nothing and the error is silently dropped. It should be delivered through media3's public DRM listener API, with the dispatcher's window index and media period id.

Right now DelegatingRunnable's run handles only kind 0, the CameraX focus-and-metering result. Every other kind falls through to nothing. Kind 24 lives in runLibraryCase, in the file the build excludes. There it casts the receiver to a ResultHolder with index and itemId, and the argument to a dispatch.EventDispatcher that has reportError. Those are unclear names with no public source. The shape is clear, though: it is media3's DrmSessionEventListener.EventDispatcher, with public windowIndex and mediaPeriodId, calling onDrmSessionManagerError on the listener. So I can move 24 into the built file, typed against the real media3 classes. Kinds 20 to 23 stay excluded, because they touch ExoPlayer's private MediaSourceList and analytics-collector state.

I need to import androidx.media3.exoplayer.drm.DrmSessionEventListener and update the class comment. In the library file I drop the old case and the two dispatch imports, and narrow its header to 20 to 23. The casts will throw on wrong types, which matches how case 0 behaves. mediaPeriodId may be null. A test should run kind 24 with a mock listener and check that it receives the dispatcher's windowIndex, mediaPeriodId and the exact exception.